The admin shop page (recharge tiers, month cards, gift packs, points log) no longer builds. The admin pages now share one set of widgets, spacing tokens and form-field descriptions, but this page still uses the older spellings for spacing sizes and for the form-field options that mark a number as decimal and set a switch's starting state. The page should compile against the shared helpers and behave exactly as it does now. Price fields must still accept decimals, and switches must still open in the right state. This matters because the whole admin module fails to build until the page is updated.

Today AdminShopPage lays itself out with the capitalised spacing tokens Dp4.L, Dp4.S and Dp4.Xl. That covers the tab-chip header, the padding around the error block, and the LazyColumn content padding, where start and end use L, top is 0.dp and bottom is Xl. Its three edit sheets build FieldSpec lists. The tier sheet and the gift-pack sheet pass `integer = false` on the money fields, and the month-card sheet does the same on price and discount, so each of those fields takes decimals. Switches get their starting state through `switchValue`. The pay page spells the same concepts `type =` and `checked =`, so the admin pages disagree on the FieldSpec vocabulary.

The admin widgets now live in one shared file that every page imports. That file refers to `Dp4` directly and adds `val Spacing = Dp4` so the older pages that say Spacing keep working. The pay page is being moved to `kind =` and `bool =` at the same time. From the new names I use here, I infer that the shared FieldSpec names its decimal flag `asInt` and its switch state `bool`, and that Dp4 exposes lowercase `l`, `s` and `xl`. I still need to confirm both against the shared definitions before I rely on them. The shop page breaks because it still asks for the old names.

I could add deprecated aliases, such as a secondary FieldSpec constructor that accepts `integer` and `switchValue`, or uppercase getters on Dp4. That would leave several spellings of one concept across the admin pages, which is exactly what the consolidation is meant to end, and the pay page is already moving to a single vocabulary. So I rename at the call sites. Every new name is a plain one-for-one swap: `integer = false` becomes `asInt = false`, `switchValue` becomes `bool`, and each Dp4 token keeps its size and only changes case. Layout and form behaviour should not change.

The callers here mostly pass FieldKind.NUMBER and the value string positionally in third and fourth place. I need to confirm that the shared FieldSpec still takes kind third and value fourth. If it does not, the calls could still compile while the kind lands in the wrong parameter. Several integer fields, such as points, bonus, sort, days and dailyPoints, pass no flag. The shared `asInt` therefore has to default to true, or those fields would start accepting decimals. The tier sheet seeds `enabled` with `ed?.flag("enabled") ?: true`, so a new tier still opens listed for sale. That only holds if `bool` is the value the SWITCH kind actually reads.

The rest of the file keeps its current behaviour. That includes the tab reset of the log page, the retry bump in the error block, the PATCH endpoints for cards and gift packs, and the FormSheet dismiss handlers. No other file should need to change for this page. Still, I will search the admin package for any remaining `integer =`, `switchValue`, `checked =` or `type =` arguments to FieldSpec, and for uppercase Dp4 tokens. Otherwise the module stays broken somewhere else.

A test should open each of the three sheets and check a few things. The money fields, meaning tier price, card price and discount, and pack price and originPrice, must accept a decimal such as 9.9. The points and sort fields must stay integer-only. A new tier's `enabled` switch must start on, and an existing card or pack must show its stored `enabled` flag. A quick layout check that the list content padding and the header padding match their former sizes would confirm the token rename is only cosmetic.